The web games page has a search button that opens the common search page, but searching from there is not really a web-games search. A query returns ordinary downloadable games mixed with web games, and the result rows do not lead straight into play. When a user reaches search from the web games page, a search such as "飞车" should list only web (H5) games. Each row should show a "开始玩" action that opens the game's web address in the in-app web view. Right now users have to hunt through unrelated results.

Today AppSearchListFragment builds its request from the keyword in jump_common_list_keyword and the source argument, then pages through results. Nothing in that request says which kind of game the caller wants. So when the search is entered from H5GameHomePageActivity's action-bar right button, the server gets the same query as a normal search and returns every kind of game. I think the cleanest signal is the jump_common_ohter_list_http argument, which probably already carries "search_h5_game" for this entry point. When it does, I add terminal=h5 to the params. That limits the change to the web-games search. Filtering on the client after the response arrives would break page sizes and load-more counts, so I leave that out. The odd spelling "ohter" is the existing key, so I keep it as it is.

The rows also need to act like web games. I still need to check the adapter and the BmDetailProgressNewButton label path. Tapping the label should start web.view.WebViewActivity with a "url" extra holding the game's address instead of starting a download. The stub server's listing data probably has to gain a web game and mark terminals. The H5 home page test then expects only one game in the first category (角色扮演) for every tag, because that page now shows web games only.

The test I'm adding to BmSearchActivityTest pins the whole flow. It opens the web games page, clicks the right button to reach BmSearchActivity, types "飞车" and fires IME_ACTION_SEARCH. It then waits for "开始玩" to appear and asserts that the request to app/searchByKeyword included terminal=h5. Finally, clicking the row's bpb_item_down label must start WebViewActivity with a url that begins with the stub server's /h5/game/speed path.